The navigation code types library tile targets, Film or ShowItem, as the old Destination type. Page types such as ShowItem and TvAddItem are moving to a single shared supertype. NavigationHandler needs to follow so that tile taps still push the correct film or show page and the project compiles.

Right now NavigationHandler handles a LibraryTile by checking whether its id begins with "vod:". If it does, it builds a Film, and otherwise a ShowItem, both from the part of the id after the colon. It stores the result in a local declared as Destination and pushes it to the sink. ShowItem and TvAddItem now implement EpgProgram in place of Page, and ActionRunner and StateUpdater use EpgProgram as the route type. A local still typed as Destination would probably stop fitting ShowItem.

The fix is to make the local an EpgProgram and swap the import. I am not adding casts or keeping a Destination bridge, because the rest of the code is converging on one type. Film also needs to implement EpgProgram, and I still need to check that. I also need to check that sink.push accepts it. A test should pin down both paths: a "vod:" id pushes a Film and any other id pushes a ShowItem, each carrying the id suffix.